The share listeners build their share intents using raw action and extra strings and a bare number for the document flag. That makes it hard to see what each intent does. The intents should be written with the named Intent constants, with no change in what is sent or where it goes.

Today ShareLineListener sets the action as the string "android.intent.action.SEND" and passes the flag as the number 524288. It puts the subject and text extras under their full "android.intent.extra.*" keys. The intent is limited to the LINE package, and the chooser result arrives with request code 33. Nothing here is broken, but the reader has to work out that 524288 means FLAG_ACTIVITY_NEW_DOCUMENT. The WhatsApp listeners have the same pattern, including the STREAM extra, and one of them only explains 0x80000 in a comment.

I am swapping each literal for its constant: ACTION_SEND, FLAG_ACTIVITY_NEW_DOCUMENT, EXTRA_SUBJECT, EXTRA_TEXT, and EXTRA_STREAM where a screenshot uri is attached. I am not adding a shared helper. The values are the same, so behaviour does not change. A test should check that the intent's action, flags, package, type and extras match what they were before, and that the request codes stay the same.